The reduce actions in the menu do not agree with each other. This one has its own names for its help text and its main entry point, and it reaches the drawing through an application-wide handle. The other reduce actions are moving to a shared menu-action contract and a drawing context. The goal is for ReduceTerminalsAction to fit that same contract and go through the drawing context for selection, undo, refresh and repaint. It should still reduce terminal groups exactly as it does now, as one undoable step.

Right now ReduceTerminalsAction overrides getHelpText and performAction, and it does everything through this.app. That covers reading the selected molecules, building a CompoundAction out of a RemoveItemsEdit and an AddMoleculesAction, calling redo, registering the action with addEdit(action, true), refreshing, resetting the selection to the unchanged molecules plus the new ones, and repainting. The MenuAction base is being reshaped. Sibling actions such as RepeatedlyReduceAction now override perform and configureMenuItemAt, and they use a context field in place of their own app or appContext handle. Because this class marks its methods @Override, it will not compile against the new base until it follows the same names.

I am renaming getHelpText to getDescription and performAction to perform, and I am pointing every call at this.context. I am not adding a bridge method or keeping the old names. Callers dispatch through the base class, so one naming scheme everywhere is cleaner than adapters. I am not changing the order of steps either. Removal stays ahead of addition inside the compound, and the compound is applied before it is registered. The selection is still rebuilt after the undo registration and the refresh.

Some things still need checking. I have to confirm that whatever type sits behind context exposes getSelection, getUndoManager, refresh and repaint, and that CompoundAction, RemoveItemsEdit and AddMoleculesAction take that type in their constructors. Any code that calls the old method names needs to be found and updated. A test should run the action on a selection that mixes molecules that reduce and molecules that do not. It should check that the resulting selection is the untouched molecules followed by the reduced ones, and that a single undo brings back the originals. With nothing to reduce, the action should add no undo entry.